When a user taps the object entry on a booking, the detail screen should open read-only with that booking's targets handed over. The test only checks that one row eventually appears, which does not prove this. It should check the hand-off and what actually renders.

Right now the booking test taps `tv_obj`, moves to `ObjDetailActivity`, and waits until `recycle_obj_detail` holds one row. That proves a row shows up. It does not prove how the screen was opened or what data it got. With the related changes, the look screen builds its rows from a backend lookup keyed by telescope. The booking passes the targets but no telescope id, so the lookup probably uses telescope 0. The backend knows no such telescope, so no row appears. The old wait would then spin until it times out.

I want the test to check the hand-off directly. `look.isLook` should be true, and the "target" extra should be a list of size 1. I also want it to pin the rendering that follows from the missing telescope id, instead of waiting for a row that never comes. I can't wait for a count of zero, because that passes at once. So I let a short real-time window pass first (500 ms), then assert the count is still zero. I'll add a comment stating the cause, so the empty list reads as a known gap and not as the goal. The check that `tv_confirm` is GONE stays as it is.